Across the RecyclerView adapters, including the EV station details adapter, item views get their layout params from bare numbers like `new ViewGroup.LayoutParams(-1, -2)`. Someone reading these has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In several places a comment exists only to explain that. I'd like every one of these call sites to state the sizing with the named Android layout constants, so the intent reads directly from the code. The change must not alter layout behaviour: every item should still fill the parent's width and wrap its content's height.

In EvStationDetailsAdapter, onCreateViewHolder switches on the view type and builds one view per case. The cases build a ShellTextView, several ShellListComponent instances, a ShellListAccordion and a ShellInlineNotification. Each of these gets `setLayoutParams(new ViewGroup.LayoutParams(-1, -2))` before it is wrapped in its holder: TextViewHolder, ListItemViewHolder, ComponentViewHolder, TitleViewHolder, AccordionViewHolder, ImageListItemViewHolder or InlineNotificationViewHolder. The title text view also gets 16dp padding on the left, right and bottom, and none on top. Case 2 inflates from a LayoutInflater and does not build its params this way, so it stays as it is.

Nothing here is broken at runtime. The problem is readability. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but they do not say so. The same pattern repeats across the project: SettingsAdapter, ProfileAdapter, BottomListAdapter, ReceiptItemAdapter, AppTourAdapter, CarWashAdapter and the Kotlin CarWashProductAdapter. Several of those even carry comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", which tells me the numbers are a known readability problem.

I'll replace each pair of literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, spelled out in full. The class is already imported where `ViewGroup.LayoutParams` is constructed, so no new imports are needed. A shared helper or a local constant would hide the intent behind yet another name, and it would spread a new dependency across unrelated adapters. The platform constants are the vocabulary every Android reader already knows.

Where the constructor is `RecyclerView.LayoutParams`, as in SettingsAdapter, ProfileAdapter's banner and AppTourAdapter, I'll keep that class and only swap the arguments. Changing the params class could change how RecyclerView treats the child, and this change should have no behavioural effect. The margins set on those params (32 bottom for the profile banner, 8dp top for the tour cards) and the title padding stay as they are. The existing comments that only decode -1 and -2 become redundant. I'll probably leave them for now rather than widen the change, but they are worth revisiting.

The only real edge case is getting the order wrong. The constructor takes width then height, so every call must read MATCH_PARENT first and WRAP_CONTENT second, exactly like the old -1, -2. Swapping them would quietly produce full-height, content-width rows. I also need to search the rest of the codebase for other `LayoutParams(-1, -2)` spellings, and for other combinations like `(-2, -2)` or `(-1, -1)`, so the convention ends up consistent. Further adapters beyond the ones listed probably need the same edit.

Since the constants hold the same values, no new behaviour needs testing. The useful check is that each created view holder's itemView still has width equal to MATCH_PARENT and height equal to WRAP_CONTENT. An existing onCreateViewHolder test per view type, or a simple new one that creates a holder for each case and inspects `layoutParams.width` and `layoutParams.height`, would lock that in. It would catch any accidental argument swap during the edit.